The two tests for the customer's signature repeat the same setup, line for line. Each one signs the contractor in, syncs, grants storage permissions and opens invoice 801. Each one then builds the signature screen from the intent the invoice started, lays out the signature view and draws a stroke across it. Because the setup is copied, the two scenarios are hard to read and easy to let drift apart. Setup should be written once, so each test shows only what it checks: picking a contact in one, saving twice in the other. Behaviour and assertions must stay the same.

There are two tests, theSignatureOfAContactPickedOnTheInvoiceIsUploadedWithTheBookingCustomerAndContact and savingTwiceQuicklyUploadsTheSignatureOnce. Both start by calling ContractorSession.signIn() and ContractorSession.sync(), then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. After that they build InvoicesDetailesActivity with an intent that carries invoiceID 801. Later, each builds CustomersSignature from the invoice's next started activity, finds R.id.signature_view, lays it out at 0,0 to 600,300 and calls stroke(signature, 20, 150, 580, 160). The main difference lies between those two blocks. The first test picks "Jo Nguyen" from the signer dialog, and the second goes straight to the screen. After that, the first saves once and the second taps save twice.

The need here is readability, not a behaviour fix. The copied lines hide each scenario's intent. If one test's setup changes and the other's does not, the two would quietly test different things. A static stroke helper already exists in the class, so small private static helpers fit the file's style.

I plan two helpers. The first signs in, syncs, grants the permissions and returns the set-up invoice activity. The second takes the started Intent and returns a CustomersSignature screen with one stroke drawn. I am not folding the menu click or the dialog handling into a helper, because those steps are exactly where the two tests differ. One larger helper would need a flag for "pick a contact", and that hides the point of the first test. Likewise, the save clicks stay in the tests, since clicking save twice is the whole subject of the second one. The parallel StartJobBookingDetailsActivityTest work pulls its step-two-and-photo sequence into a single helper in the same way, so the style stays consistent.

Ordering matters. In the contact test, the server fixture is changed before signing in. The customer_contacts array is added to the customer of booking 501 on the BackendServer. The sync must run after that change, or the contact would not reach the app. Calling the invoice helper at the point where signIn used to be keeps that order: server mutation first, then sign-in, sync and opening the invoice. In the save-twice test, startServer() still comes first. I also keep the explicit `throws Exception` on the invoice helper, because sync may throw. The signature helper does not need it.

The helper receives the intent as it comes from getNextStartedActivity(). In the first test, I currently store that intent in a local before building the screen. Inlining it into the call is fine, since nothing else uses it. The view size and the stroke coordinates stay exactly as they are, so the drawn signature is the same.

No production code changes, and no assertions should change. The check is that both tests still pass unchanged. The first should still upload the signature with the booking's customer and contact. The second should still upload it only once after two quick saves. Each waitFor on the "checkout" fragment and each server-side assertion stays in its test body.